The membership purchase code carries long doc comments that mostly restate what the code already says, or describe how the calling screens use it. These comments can fall out of date quietly. I want the view model's documentation cut to short, stable descriptions, with behaviour unchanged.

Right now `RechargeViewModel` has a multi-line class comment. It adds that the class is "usable as it is, and open for screens that need more requests". `orderResult` is documented as an order that the screen pays and then resets to null. `createOrder` says it creates an unpaid order for price `id`. Those notes describe how the screens use the view model, not what the view model guarantees. If a screen changes how it handles the order, these comments become wrong without anyone noticing. The `open` modifier already tells readers the class can be extended.

I'll cut the class comment to one line and drop the notes on `orderResult` and `createOrder`. I'll keep the `priceListResult` comment, because "an empty list when the request fails" is a real contract that callers rely on and the field's type doesn't show. The base recharge activity has the same kind of comments, so I'll trim it in the same way. Nothing executable changes, so no new test is needed; the module only has to compile as before.